The check-in points adapter no longer compiles. `SearchSdkProduct` now exposes its wrapped product through a `getMncProduct()` function rather than an `mncProduct` property. The adapter needs to build again and keep the same diffing and binding behaviour for product rows.

StoCheckInPointsAdapter reads `SearchSdkProduct` in two places. The DiffUtil callback compares two product rows by their `mncProduct` values. Binding casts the item and passes its `mncProduct` to `itemInflater.bindProductItemViewHolder`. `SearchSdkProduct` now offers the product only through a `getMncProduct()` function, with no property form, so both places fail to resolve. I could add a Kotlin extension property named `mncProduct` so call sites stay untouched. But that hides the real accessor and has to be kept in step with the class. Calling `getMncProduct()` directly is simpler and matches what the other adapters and fragments are doing in the same change. The logic is unchanged either way.

The same shift hits other callers. `getAdPosition()`, `getAdCcode()` and `getStoreIdOrNull()` need the same treatment, `isDirty` becomes a property, and `toolbarTitle` becomes an overridable var. Any remaining call sites still need a check. A test should confirm that two product rows with equal products still count as having the same contents, and that binding still receives that product.